The name of Func's string-interleaving helper says "recursive", but it is a plain loop. senhaZip's parameters are named codRepresentante, imei and serial, which don't describe the file, file date and product code it should be built from. Readers are misled. The names should say what the code does, with no change in output.

Today the private helper loops over an index while it is within either word's length and builds up mescla. Nothing in it recurses, so MergeStringRecursive is the wrong name. I'll call it MergeStrings. It is private, so the only callers are inside this class, and I still need to find and rename each one there. senhaZip takes three strings and ignores the first. It returns "ACME" plus the interleaving of the second and third. I'm renaming those parameters to arquivo, dataArquivo and codProduto and updating the inline comment to match. The logic stays as it is, and the first parameter still goes unused.

Java binds arguments by position, so callers compile and behave the same. The rename does claim what each position holds, though, so I need to check the call sites and confirm they really pass the file, its date and the product code in that order. Otherwise the new names just mislead in a different way. This pass is a naming cleanup only, in the same spirit as renaming t1/t2 to eTData/eTHora in AgendamentoActivity. A test should fix the output so it can't drift: "1234" with "ab" must still give "ACME1a2b34". It should also cover equal-length inputs and an empty second or third argument.